In MultiTargetObserver's database callback, clearing dropped-event records and stamping the last metrics upload time each compile a SQLiteStatement that is run once and never closed. These one-shot statements should run without leaving unclosed statement objects behind. The order and the null result stay as they are.

The callback casts its value to SQLiteDatabase. It deletes every row from log_event_dropped, then updates global_log_event_state so that last_metrics_upload_ms equals eventStore.h.getTime(). Each statement goes through compileStatement(...).execute(), and the returned SQLiteStatement is never closed. It is dropped right away and left for the garbage collector, which can bring closed-cursor or statement-leak warnings and holds native resources longer than needed. Neither statement is reused, so compiling them ahead of time buys nothing.

I could wrap each compiled statement in try/finally and close it. For one-shot DELETE and UPDATE statements that return nothing, SQLiteDatabase.execSQL is simpler and handles the statement lifetime on its own, so I use that. The order stays the same, deletion first and then the timestamp update, and the method still returns null. The SQL text is unchanged, including the string concatenation of the time value, so results should be identical. A test should check that after the callback runs, log_event_dropped is empty and last_metrics_upload_ms matches the clock value.